The fade-out gradient on truncated text draws too high whenever the view has top padding or a compound drawable above the text: it sits over the wrong line instead of the last visible one. Also, if no fade drawable has been set, drawing can crash. The fade should line up with the last shown line in every case.

In onDraw, after the normal text is drawn, I translate the canvas to the end of the last visible line and draw fadeDrawable there. The vertical offset is only the layout's line top, but the layout lives in text coordinates, which begin below the total top padding. That padding includes ordinary padding and any compound drawable on top. So with a nonzero top inset the gradient lands higher than the line. Adding getTotalPaddingTop() to the translation puts it in view coordinates. That value already counts the drawable, so it is a better fit than getPaddingTop() alone. Horizontally the code still uses getPaddingLeft(). I'll leave that as is for now.

The same path also calls setBounds and draw on fadeDrawable without a null check. If nothing ever assigns it, this is probably a crash. So I'll make the whole fade block depend on fadeDrawable being non-null, ahead of the maxLines and fadeAlways tests. A test should check that the fade's vertical offset matches the last visible line when there is top padding. It should also check that onDraw runs without error when no fade drawable is set.